The payment form test for a logged-in member types the ID, birthday and name into the fields by hand. It never checks that the form lists the member's family or stays open. The test should follow the real flow, where the member picks himself from the family chips. That keeps a regression that closes the screen or leaves the list empty from slipping through.

Right now memberQueriesUnpaidBillsAndHandsOneToThePaymentApp opens the form and calls setText on paymentFillFormIdTIET, paymentFillFormBirthdayDTV and paymentFillFormNameTV directly, then presses paymentFillFormFirstBtn. That bypasses the part of the form a logged-in member actually uses. Whether the family list loads, whether the screen decides to finish, and whether picking a chip fills the ID are all untested. Similar tests for rx meds, operation progress, health check and my info are getting an assertFalse on isFinishing at the point where the screen should stay open, so this test should match them.

I'll wait until paymentFillFormHiddenLayout becomes VISIBLE. That is probably the sign the member's family has loaded. Then I assert the form isn't finishing and connect it through support.Online, as the rx meds test does. Next I click the first item in paymentFillFormMemberRV and assert the ID field reads A123456789 before pressing the button. This needs assertFalse imported. The rest of the bill-query flow stays as it is.